Picking and uploading a video intro leaks resources and can crash or hang. Each delayed preview leaves a timer thread running, and the metadata retrievers used for thumbnails and upload checks are never released. Picking from a gallery entry that yields no cursor, no path column or no rows crashes the screen. When reading the video's duration or bitrate fails, the upload quietly stops, leaving the user with a loading dialog and no explanation. Repeated picks should not pile up threads or native handles. A bad selection should not crash the screen, and a failed check should clear the loading dialog and ask the user to choose again.

Right now, when an existing path is present, the screen shows `LoadingDialog` and calls `Timer().schedule` with a one-shot `TimerTask` that hops to the UI thread to call `showSelectedVideo`. Nothing holds onto that `Timer`, so its background thread stays alive after the task has run. Each preview adds one more. The thumbnail helper creates a `MediaMetadataRetriever`, dismisses the dialog and returns `getFrameAtTime()`, but never releases the retriever. The upload path does the same: it sets the data source, force-unwraps the duration and bitrate, and leaves the retriever unreleased. The gallery result handler calls `moveToFirst()` without checking its result, force-unwraps the cursor and reads whatever `getColumnIndex` returns. A null cursor, a missing column (-1) or an empty result therefore throws, and the cursor is never closed on that path.

For the timer, I keep a reference and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the running task finishes and the thread then ends. That is the smallest fix and keeps the delay the code already wants. For both retrievers I put the work in try/finally and call `release()` in the finally block. In the thumbnail helper the frame is taken before release, so the returned bitmap is unaffected. In the upload path, `setDataSource` and both metadata reads go inside the inner try, so a throw from any of them still releases the retriever before reaching the outer catch. `duration` is still assigned there, and the bitrate becomes the value of the try expression. For the cursor I use `use`, which closes it on every path. It yields a path only when the column index is non-negative and `moveToFirst()` succeeds. Otherwise the handler does nothing rather than crash.

The outer catch only printed the stack trace, so when probing failed the user got no feedback and the loading dialog, which the upload flow probably shows earlier, stayed up. I add `ToastHelper.showMessage("视频处理失败，请重新选择")` and `LoadingDialog.dismiss()` there. I still need to check which thread this block runs on and whether `ToastHelper` and `LoadingDialog` tolerate being called off the main thread. I also need to confirm the dialog really is showing in that path, and that dismissing it when it isn't is harmless.

Tests should cover these cases. Repeated previews should not add live timer threads. A retriever should be released after both a successful and a failing `setDataSource` or metadata read. A gallery result with a null cursor, a missing column or zero rows should not crash and should leave the cursor closed. A video with missing duration or bitrate should produce the toast, close the dialog and skip the upload.